Methods with no return value are described wrongly in several COM interop proxy descriptors, including the margins setter in ITextMarginsProxy. Their trailing void return entry carries a flag as if it were a real returned value, which can mislead the marshalling layer. These methods should be described as plainly returning nothing.

In ITextMarginsProxy the member that takes the four double margins (type 5, flag 2, which looks like "in") ends with an unnamed descriptor of type 24, the void return slot. Its third argument is 8, while the by-reference outputs of queryMargins use 16389 with flag 4. Many other proxies have the same unnamed void entry with 8, in removeAll, cleanup, refreshTimeStats and various setters. Giving a void slot a value flag probably makes the dispatch code expect a result that never arrives. The fix is to set that flag to 0 and leave type 24 and the other fields alone.

I keep the entry rather than dropping it, because every member seems to end with one return descriptor and the Param count probably matters to the invoker. Only unnamed type-24 entries change. Named in/out parameters and real return types stay as they are. Every proxy with this pattern needs the same edit. A test should call one of these void methods through its proxy, check that it finishes without trying to read a return value, and check that the last Param's flag is 0.